The leaderboard adapter's item-press callback is being tightened so that the pressed user and press type are always present, never null. Listeners in the PK rank and monthly rank screens still declare a nullable user. They need to match the stricter callback so the code compiles and stays consistent.

In the PK rank fragment, setupRankList builds a StreamerRankMonthAdapter with an anonymous LeaderboardAdapterListener. Its onItemPressed override takes model as UserModel?. When the type is PressType.USER, it passes that model straight into GoToUserProfileData and opens the profile. Elsewhere the same interface is getting a non-null signature, with a non-null press type and a non-null user. Once that happens, a Kotlin override that keeps UserModel? no longer matches. The fix is to drop the nullable marker here so the override lines up.

I could keep the parameter nullable and add a null check. That would just hide a contract the adapter now guarantees, so I'm declaring it non-null instead. The try block and the USER branch stay as they are. The sibling monthly rank fragment needs the same adjustment. Any other implementers of the listener probably need a look too. A test should check that tapping a user row opens that user's profile.